The delivery-point filter bar (All, PUDO, Locker) renders wrongly whenever the caller passes its own modifier. That modifier looks like it gets applied to each option as well as to the bar, so anything like padding, sizing, a background or a test tag probably shows up several times and throws off the layout. The caller's modifier should affect only the bar as a whole. The three options should keep splitting the width evenly and keep their current corner shapes, whatever modifier the caller supplies, so screens can style or size the bar without breaking it.

Right now each of the three options builds its modifier by calling `rowScope.a(currentModifier, 1.0f, true)`, which I read as a fill-weighted slot in the row. All and Locker then add a corner shape through `o_2.e`, and PUDO uses the weighted modifier as it is. `currentModifier` is probably the modifier handed into the composable, and it is probably also applied to the surrounding row. If so, every option carries the caller's whole modifier chain on top of the row that already has it. That double application is the likely cause of the broken styling. The comment says All, PUDO and Locker are sized alike because they pass the same `1.0f, true`. That stays true however the options are started, so equal sizing does not need the caller's modifier.

My fix is to start each option's chain from the empty modifier, `androidx.compose.ui.e_2.a_2.b`, instead of `currentModifier`. I keep the same weight arguments and the same shapes: All uses `f0.f_2.c(..., cornerRadius, 7)` and Locker uses `f0.f_2.c(..., cornerRadius, 0.0f, 11)`. The shape layout the comments describe stays untouched, so only the base of each chain changes. Another option would be to strip selected parts out of the caller's modifier. Compose does not support that cleanly, and options inside a composable should not inherit the caller's modifier anyway.

With the default empty modifier from the caller, nothing visible should change. The dividers are built from `firstDividerModifier` and `secondDividerModifier`. I still need to check what those start from, because if they also begin with `currentModifier` they have the same problem. A test should pass a recognisable modifier, such as padding plus a test tag, and check that only the bar carries it. It should also check that the three options still get equal widths and that only All and Locker get rounded corners.